List button items are shown wrong after scrolling. When a recycled button view moves from a non-agreement item to an agreement item, it keeps the non-agreement text colour instead of the layout's default. A non-agreement item also keeps the previous item's label instead of showing its own text. Each button should always show its own text and correct colour.

In buttonPointAdapterDelegates the bind block splits on item.isAgreement. The agreement branch sets enabled state, text, visibility, click listener, padding and top margin, but never the text colour. The other branch sets only enabled state and a text colour taken from ContextCompat.getColor. Because RecyclerView reuses holders, a view first bound as a non-agreement item and then as an agreement item keeps the non-agreement colour. A view going the other way keeps the agreement item's text, which is probably wrong for whatever label the item carries.

For the colour, I capture binding.tvButton.textColors once when the holder is created. At that point it is still the layout's ColorStateList, and I restore it in the agreement branch. This keeps any enabled/disabled state colours from the XML, which a hard-coded resource colour would lose. In the other branch I also set text from item.text and update the comment. Visibility, click listener, padding and margin stay untouched there on purpose. A test should bind a holder as non-agreement, then rebind it as agreement, and check that the colour matches the layout default. It should also check that the text always equals item.text in both directions.